The find-order screen colors parts of its hint strings with setSpan calls that pass the span flag as the bare number 18. That is Spanned.SPAN_INCLUSIVE_INCLUSIVE, but a reader only learns this from a comment beside one of the calls, and the other four calls carry no explanation at all. Each of these calls should name the flag by its platform constant, so the meaning is plain at every call site. Rendering should stay exactly as it is. This is part of a wider cleanup that replaces magic numbers for API levels, toast durations and ad orientation with named constants.

Today the activity builds a SpannableString from four string resources and applies a ForegroundColorSpan with R.color.cFF5500 to a character range in each. The hint is colored over 9–15, findorder_hint00 over 1–3 in two places, finding_orderhint2 over 0–2, and findorder_hintfinding over 8–10. Every call passes 18 as the flags argument. Only the comment on the first call says that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Anyone reading the later calls in showFinding or showorder has to scroll up or look up the value to know what the flag means.

The fix is to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE by name. That requires importing android.text.Spanned next to the existing android.text.SpannableString import. The constant has the same value, so behavior does not change. The span still grows when text is inserted at either boundary, which does not matter here anyway because these strings are set once and never edited.

I considered a private helper, such as a method that takes the resource id and range and returns the colored string. The five sites are nearly identical, so it is tempting. The rest of this cleanup, though, is a strict like-for-like swap of literals for constants, as with Build.VERSION_CODES.LOLLIPOP, Toast.LENGTH_SHORT and TTAdConstant.VERTICAL. A refactor here would widen the review for no functional gain. I also considered SPAN_EXCLUSIVE_EXCLUSIVE, which is the more common choice for static text. Switching would be a behavior change, however small, and it is outside the goal, so I keep the inclusive flag.

Since the constant now speaks for itself, the sentence in the comment explaining 18 is redundant, and I drop it. The rest of the comment stays because it is still useful: the end index is exclusive, and setSpan throws if the resource is shorter than the end index. The offsets are hard-coded against the current text of each string resource, so that fragility remains. It affects every translation too. Any localized copy of findorder_hint shorter than 15 characters would still crash. That is worth a separate look but is not part of this task.

There is little to test functionally. A build confirms the import resolves. A quick check can also confirm that Spanned.SPAN_INCLUSIVE_INCLUSIVE equals 18, so each call passes an identical flag value. If an instrumentation test exists or gets added for this screen, it should pin down that hint0, hint00 and hintTxt3 each carry one ForegroundColorSpan over the expected range with SPAN_INCLUSIVE_INCLUSIVE flags. It should cover both the showFinding and showorder paths, so that a later edit to the resources or offsets fails loudly rather than silently miscoloring.